Many view lookups across the app's adapters and activities still wrap findViewById in explicit casts such as (TextView) or (ImageView). These casts are redundant noise, and lint flags them. The lookups should read cleanly without the casts, with no change in behaviour.

In the ViewHolder constructor of TuiJianAdapter, each field lookup (tv_name, tv_title, tv_money, iv_pic, cv_content) casts the result of view.findViewById to the field's declared type. Since findViewById has been generic for a while, returning T extends View, the compiler infers the target type from the assignment, so the cast adds nothing. The same pattern repeats in the other adapters and activities, so I am sweeping them all together rather than file by file.

Dropping the cast does not change runtime behaviour. A mismatched view type still fails with a ClassCastException at the assignment, just as it does now. The ids and assignment targets stay the same. This only compiles if the project builds against an SDK where findViewById is generic, which is probably already true given the lint warning. Beyond a successful build and the existing screens rendering as before, there is nothing new for a test to pin down.